Several rider bugs make a ride behave wrongly or crash. When the head and body hit a thorn in the same physics step, both get pinned at the last contact point instead of where each one touched. A body that the level designer left without a Name makes contact handling throw as soon as it touches anything, which ends the ride. The horizontal speed cap on the car has no effect, one vertical adjustment always produces the same value, and the debug renderer is never released. Thorn pins should land where each part touched, and unnamed bodies should be harmless.

The thorn handler in the contact code reads `contact.getWorldManifold().getPoints()` and hands that array to a runnable that runs after the world step. In libGDX the world manifold and its point vectors are shared and reused, so the array the runnable holds is the same storage that every later contact rewrites. When head and body both hit a thorn in one step, both runnables see whatever the last contact wrote, and both joints are probably anchored at one spot. The fix is to copy the first point with `cpy()` into a fresh one-element array while the contact is still current. The rider code that reads manifold points the same way needs the same copy. The alternative of running the pin logic inside the contact callback is not possible, because Box2D forbids creating joints during a step, and that is why the code defers the work with `postRunnable`.

`processRunnables` runs each runnable and then clears the whole list. Any runnable posted while the loop runs is wiped out before it ever runs. I will take each runnable out of the list as it runs. New entries go to the end, above the falling index, so they wait in the list for the next call and are not dropped.

Many handlers call `getBodyName(...)` and then call `.equals` or `.endsWith` on the result. A body with no Name returns null, so the first touch throws. I will turn the null into an empty string with `Objects.toString(..., "")` at each of those call sites in the contact, sensor and postSolve paths, in this class and in the rider's callbacks. An empty string matches none of the names in `ConstValue.setAll` or the `_End` checks, so unnamed bodies simply fall through. I prefer this over changing `getBodyName` itself, because one sensor path already tests `sensorName != null` and other callers may rely on null meaning unnamed. In the rider's postSolve, the impulse sum also reads `getNormalImpulses()[1]` even when the manifold has a single point. I will read that index only when `getCount()` is above one.

Two clamps are wrong. The car's X velocity is limited to `MaxVelocityX` in `tmpVectorB`, but that vector is never written back, so the cap does nothing. I will call `setLinearVelocity` inside the branch, before the impulse is applied. In the Y adjustment, `max(0.5f, y)` followed by `min(0.5f, y)` always gives exactly 0.5, and the negative branch always gives -0.5. I will make the lower bound 0.1 in magnitude, so the value stays within 0.1 to 0.5 and keeps its sign.

For cleanup, `dispose` frees the poly batch and the shape renderer but not `mDebugRender`, so I will dispose it as well. The config loader also leaks streams when a copy fails, and one bad field stops all the remaining fields from loading. I will use try-with-resources there and catch errors per field.

The tests should pin down the reported behaviour. One test places a static box named "thorn" that spans head and body, waits until it holds two joints, and asserts that their anchors are more than 0.1 apart. A second test drops a small unnamed dynamic box onto the hat, waits for a touching contact, and checks after half a second that the level has not failed.